Two admin features misbehave. If I insert a round while the round selector is still on the placeholder, then press Modifica and Aggiorna to correct it, the correction does not land on the round I just inserted. Separately, loading a new championship from a file that has one SQL statement per line keeps only part of the season, because loading stops after the first line. Both should work: the correction should change the just-inserted round, and the whole file should load.

The current admin tests miss both problems. The load test feeds the played season file, GIOCATA, straight to the chooser. Its statements are probably joined by "; " on a single line, so the loop that calls caricaNuovo once per line never meets a second line. Since caricaNuovo empties the tables and ends the program, every line after the first is lost. I want the test to build a temporary copy that replaces "; " with ";\n". That exercises the multi-line case that the reader change, which gathers all lines and calls caricaNuovo once, is meant to fix. Writing a temp file marked deleteOnExit keeps the shared fixture untouched.

For the correction, aggiorna_giornata takes the combo index. On the placeholder that index is 0, which is not a valid giornata, so it has to mean the round just inserted. The test selects round 0 and captures the first incontro of giornata 7, probably the next round in this fixture. It then picks "11", inserts, presses Modifica, picks "XX" and presses Aggiorna. It checks both success messages, and checks that character 6 of both teams' strings is 'x'. That comparison only holds if radio row i matches the i-th incontro, so the queries need a stable ORDER BY id_inc on both sides.